The media list update code hides its progress bars by calling setVisibility with the bare number 8. Readers have to know that 8 means "gone". These calls should use the named View visibility constants, matching the rest of the app, so the intent is obvious. Behaviour must not change.

In MediaListUpdateTask there are two places where the refresh finishes: one for the fragment and one for imagesFragment. Each one null-checks progressBar and calls setVisibility(8), then null-checks swipeRefresh and stops refreshing. The value 8 is the same as View.GONE, so the code works. It just reads poorly, and in other places the same cleanup has needed comments that explain the number. I'm replacing the literal with View.GONE and adding the android.view.View import, which this file does not have yet. The compiled value is identical, so progress bar behaviour stays the same. Using View.INVISIBLE would be wrong, because it keeps layout space.

The same cleanup is spreading across the codebase, for example in ViewTask, FileDeleteListener, HideViewRunnable and PreviewRunnable. Where comments there only explained the numbers, they can be trimmed. A test has little to pin down except that the progress bar ends up GONE and swipeRefresh stops refreshing after the task runs. The null checks should also still skip a missing progress bar.